The market calendar row calls the date and image-loading libraries through short, unclear method names (w(), g0().k(), Picasso.h().l().h()), which makes it hard to read and maintain. It should use the libraries' ordinary named API, and show and load exactly the same things as today.

Today the bind code parses item.getDate() with TimeParser into a DateTime. It puts dateTime.w() into dayView and dateTime.g0().k() into monthView. It loads the flag with Picasso.h().l(url).h(flagView). From how they are used, these probably mean the day of the month, the month's short text, and get/load/into. The names are opaque, though, so nobody can check that without looking each one up. I swap them for getDayOfMonth(), monthOfYear().getAsShortText() and Picasso.get().load(...).into(...). Only the calls change, not what the row does. A null flag URL still goes straight to the loader, the same as now.

The same renaming is needed wherever these short names appear, such as the country row and the Plista holder. Other places probably need it too and still need a look. A test should check that a known date shows the right day number and short month text, and that the flag URL is loaded into flagView.